The client alert definitions and checks call their Evaluator parameter and field "client". That misleads readers, because the object is the metrics source whose streams are read, not a client. Across these alerts and checks, the name should say what the object is.

Today DirectOrSyncEcWritesCheck takes an Evaluator named client, passes it to the AbstractSensor super constructor, and calls client.getStream on it. The stream it reads is "/client/erasure_coding/direct_or_sync_ec_writes", keyed by "client-uuid", and is fed into a WindowedRate over 1800.0. With "client" also appearing in the stream path, the key name and the AlertDefinition parameter clientAlert, the word is overloaded. The Evaluator is really the registry the streams come from, so I am renaming it to registry. Behaviour stays the same: the super call, the empty-targets Preconditions check, the stream path and the comparison all keep their current form.

Only renaming the parameter in this one check would leave the same naming split across the other client checks and their Alert classes. So I apply it everywhere: in ConcurrentModificationCheck, ConflictingEcWritesCheck, InconsistentFilesizeCheck and CorruptedDataCheck, and in the fields and constructors of the matching Alert classes. This is purely a rename, so compilation and the existing tests are the real check. Callers are unaffected because Java parameter names are not part of the signature, and no new test is needed.